On the LY car-version picking screen, leaving for the next step and coming back stacks up extra observers for wheel-dialog selections and VIN sales info. One pick can then be handled several times, including against a view that no longer exists. Each result should be handled once, on the view currently on screen.

Right now `PickCarVersionsLYFragment` observes `activityViewModel.data` and `mViewModel.lySalesVinInfoData` with `this`, the fragment's own lifecycle. These observers are probably registered when the view is set up. When navigation takes the fragment's view away but keeps the fragment, those observers stay registered. When the view comes back, a new pair is added. Every later emission then reaches all of them. The old ones still update labels and filters through references to views that are no longer attached. `PickCarVersionsXMFragment` has the same pattern and gets the same treatment.

Binding both observers to `viewLifecycleOwner` ties them to the view's lifetime, so LiveData drops them when the view is destroyed. I prefer this to removing observers by hand in `onDestroyView`, which is easy to get wrong. The LY observer bodies themselves do not change. LiveData still delivers the latest value to the newly attached observer, as it does today. Whether that replay of an old pick is harmful here still needs a look. A test should go to the next step and back, make one selection, and check that the label is set once, on the current view.